On the analysis screen, pressing Clear empties the chart and the file labels, but the cleared trace can come back. If I then long-press bar A and drag it, the chart redraws during the drag and the old trace shows up again, although no file is loaded. Clear should leave nothing behind: once the screen is cleared, the chart should stay empty however the bars are dragged, until a new file is loaded. Otherwise users see data they have just discarded and may read it as current.

The Clear branch in AnalysisActivity sets xDataArray1, yDataArray1, xDataArray2 and yDataArray2 to null, resets the event lists and the file labels, and puts the next file slot back to the first. The activity also keeps half and third resolution copies of each trace (xDataArray1_2, yDataArray1_2, xDataArray1_3 and so on), and Clear does not touch them. A drag draws at half resolution, so it probably reads those copies, finds the old data still there and plots it. The third resolution copies are likely used by another reduced drawing path and are stale in the same way.

I could make the drawing code check whether the full resolution arrays are null before it uses a reduced copy. But that leaves the activity holding data it claims to have dropped, and every later reader of the copies would need the same check. It is simpler and more honest to null all eight copy arrays next to the originals in Clear and update the comment to match. The load path still needs a look, to confirm that it rebuilds the copies whenever it fills the originals.

The existing test already checks that after Clear there are 1 + 3 series, no annotations, and that series 0 has 0 at Y(0). I will add a helper, dragBarA, that reads the chart renderer by reflection, as the test already does for the dataset. It takes the left margin (getMargins()[1]) as the x of bar A at 0 km. It sends ACTION_DOWN there, calls performLongClick, then sends ACTION_MOVE to mid-chart. After the drag, Y(0) must still be 0, so a redraw at half resolution after Clear shows no trace.